A project has no list of its own maps. Maps can be shown in map windows, but the project does not record which map files belong to it, so nothing is saved with the project and nothing comes back on reopening. The maps tab, the default-maps page in Project Properties and new map windows all need that list. The project should keep its maps, save and reload them with relative paths, refuse the same file twice, and remember which maps a new window shows. The "grow to extents" setting is also always on and should be a saved, changeable setting.

Today Project implements FileListener, LockableObject and MapWorkspace, but it does not act as a container of maps. It holds no maps at all. getGrowToExtents simply returns true, so the extents behaviour cannot be changed or saved. getMapContainer returns _mapContainer as it stands. That field is only set when the container nodes are built, so a caller that asks early can probably get null. The UI pieces being built around it need a list they can query and listen to: the maps tab, a default-maps properties page that reads getDefaultMaps and getMaps and flips isMapShown, and map windows restored on project open.

I will make Project implement MapContainer and keep a private list of MapObject. addMap rejects an identifier whose path already matches one in the list, using pathsEqual, and reports it through the existing mapAlreadyLoadedMessage. It builds the object through MapObjectFactory, and returns false if that yields null. On success it marks the project modified and fires a MapListChangedEvent of MAP_ADDED to listeners registered on the existing _listenerList. removeMap mirrors this with MAP_REMOVED. getMap resolves a relative or full path against the project folder. findMap prefers an exact path match and otherwise falls back to a map with the same file name, ignoring case. That fallback helps when a project folder has been moved. getMaps hands back a copy so callers cannot change the list behind the events. I am keeping the list in Project rather than in each window's MapList because the default maps belong to the project, not to any one window.

For persistence I write a GrowToExtents line and one Map line per map: the shown flag, a comma, then the path made relative to the project. Putting the boolean first matters. On reading I split at the first comma, so a path that itself contains commas still comes through whole. A value with no comma, or one starting with a comma, is skipped by the indexOf(',') > 0 test. The path goes through openFile, which resolves it against the project folder, attaches the file from the file manager, and names the identifier after the file without its extension. The create argument is currently unused. The read branch returns addMap(id) || findMap(id) != null, so a duplicate line still counts as handled, and a map that cannot be built counts as failed unless the project already has a map of the same file name. Reading clears _maps alongside the proxies, so reloading does not stack maps.

One edge needs a look. addMap calls setModified(true) and fires events even while the file is being read. Whether the reader resets the modified flag afterwards, and whether listeners are attached yet, probably decides if a freshly opened project looks dirty. setGrowToExtents also marks the project modified.

getMapContainer will call getContainerList() first, so that the container nodes, and with them the map folder, exist before it is returned.

Elsewhere, BrowserFrame registers the property page factories and restores map windows on project open. DefaultMapPanel relies on getDefaultMaps returning the very MapObject instances that getMaps lists, so that contains works. Tests should pin down several things: a save and reload keeps each map's path relative and its shown flag; a second addMap of the same path returns false and leaves one entry; findMap falls back by file name; removeMap of an unknown path returns false without firing; listeners get exactly one event per add or remove; and GrowToExtents round-trips as false.